The sound-effect adapters still implement a project-specific no-argument callback interface, and they reference the sound-effect page by an old class name. The Kotlin-side screens that consume these suppliers expect standard Kotlin function types. These adapters should plug in directly, so the effect sliders keep working.

SoundEngineProvider implements the project's own Producer interface through produce(). It switches on kind: kind 0 returns LyricAdjustFragment.isLatentStyle(), and any other kind reads SoundEffectFragment's static engineNames list, then returns NativeSoundEngine.INSTANCE.getParamPercent(15). The sibling suppliers and consumers are being moved to kotlin.jvm.functions.Function0 and Function1 with invoke(), and the page class is being renamed to EqualizerFragment. That leaves this class as the odd one out. It would stop compiling once the old fragment name goes away, and callers expecting a Function0 could not accept it.

I swap the fn.Producer import for Function0, rename produce() to invoke(), and point the engineNames reference at EqualizerFragment. Writing a wrapper around Producer would just keep two callback types alive. The return values stay exactly as they are. Any remaining caller of produce() still needs a look. A test should confirm that invoke() for kind 0 and for other kinds returns the same values produce() did, with parameter 15 read for the default case.